Login tests leave the activities they start still open once each test ends. The receivers of those screens, such as the home device list, go on hearing broadcasts sent by later tests and interfere with them. Each test should start from a clean state, so that results do not depend on test order.

LoginTest starts activities through its own start helper, which calls Robolectric.buildActivity(cls, intent).setup().get() and never destroys them. A screen left open, such as home's device list, keeps its broadcast receivers registered. When the next test sends broadcasts, those stale receivers react too, so one test can affect another. PersonTestBase builds activities the same way and has the same problem.

Instead of adding controller bookkeeping to each test class, I want a single shared helper, DeviceTestSupport. Its start builds the activity and probably keeps track of it, and its tearDown closes whatever that test started. LoginTest's start then delegates to DeviceTestSupport.start, and an @After tearDown calls DeviceTestSupport.tearDown. The unused Robolectric import goes away. PersonTestBase gets the same wiring. I still need to check how DeviceTestSupport actually tears screens down and unregisters receivers. A useful check is that a broadcast sent after teardown does not reach the previous test's home screen.